Null-safe equality checks across the codebase go through a local helper, Objects2, and call it under two names, areEqual and equal. JobCancellationException.equals should use the standard Kotlin intrinsic for these checks, as the rest of the code should, so there is one consistent equality helper.

Today JobCancellationException.equals compares the message, the parent job and the cause with Objects2.areEqual. A null parentJob is swapped for Sentinels.NONE on both sides, so two exceptions with no job compare equal. Other classes use the same local helper, sometimes as Objects2.areEqual and sometimes as Objects2.equal. Having two names for one null-safe check is confusing, and kotlin.jvm.internal.Intrinsics.areEqual already does the same job. I will switch this file to Intrinsics.areEqual and add the import. The other classes that use the helper, such as WrappedValue, NewFolder and HashSetWrapper, get the same treatment.

The behaviour has to stay the same. Null is equal only to null, otherwise the receiver's equals decides, and the Sentinels.NONE substitution remains. Whether Objects2 is still used anywhere afterwards needs checking before it could be deleted. A test should cover equality on message, on parent job (including two nulls), and on cause.